The device info screen closes as soon as any content-provider reply arrives, including replies to someone else's request. It dismisses its loading popup and finishes before its own device list response comes back, so the caller gets no result. It should ignore foreign replies and keep waiting for its own.

Today the receiver gets a reply and builds a RequestMessage. It then checks the id with contentProviderManager.checkReqestId against mRequestDeviceList. Only the result handling sits inside that check. The dismissLoadingPopUp() and finish() calls come after the block, so a reply carrying another request id skips the result handling but still closes the screen. The existing comment even says so. The fix is to move the dismiss and finish inside the id-matching branch. A matching reply then behaves as before, and a foreign reply does nothing. The early failure return inside the branch stays as it is. I'll update both comments to match.

The test should start the activity and send a synchronous local broadcast on the response_metadata action with a RequestMessage whose reqId is -7 and response_msg true. It then asserts the activity is not finishing. After idling, it should still finish on its own reply and set a result intent.